Two problems on a user's profile. For someone who streams, the live row with their star-light title and value never appears, even when their profile data includes the live part. In the profile video gallery, when a user's album has several video pages, moving to the second video page does not play that page's clip. One player is kept from the first page and keeps playing the first page's video. The live row should show for streamers. Each gallery video page should play its own clip in its own player. Tests should cover both so they do not break again.

In `FriendInfoView`, the branch that handles a user with `live` data hides `ll_live` in the same way as the branch that handles a user without it. It then fills in the title and value text that nobody sees. The fix is to make that branch show the row. In `FriendVideoActivity`, the bind code takes `videoView` from the first video page that gets shown and keeps it while it is non-null. A later video page therefore drives the old player, not its own `R.id.videoView`. It also builds the proxy URL from `album().get(0)` and not from `position`. So even a fresh player would play the first clip.

For the gallery, I will compare `videoView` with the holder's own view. When they differ and the page has a video, I release the previous player and take this page's view. The URL comes from the current position. I prefer this to keeping one shared player and swapping its URL. Each page's layout already has its own player, and the visibility checks on a page would be wrong if that page's view stayed hidden. Releasing the old player matters because two looping players would otherwise compete. A related edge case is a player released in `onPause` while it is still preparing. In `onResume` it sits in `STATE_IDLE`, and `resume()` would do nothing, so in that state I call `start()`.

The tests go in `ProfileTest`. For the live row, I open a profile and set `screen.userInfo.live` from JSON with a `xingguang` title and value. I bind it through `screen.giftView.infoView` and assert that `ll_live` is visible and that `tv_live_value` reads "1200星光". For the gallery, I launch `FriendVideoActivity` for a user whose album has two pages and wait until `photoAdapter` reports two items. I give both pages an `avatar_video` pointing at the test server and feed the info back through `onUserInfoLoaded`. Then I bind page 0 first, so the old code would have latched onto its player, and scroll to page 1. I assert that page 1's own `MPVideoView` is visible and that its URL is the second clip. Both the latched player and the hard-coded index 0 would fail that check.

The test needs imports for `Plist`, `UserInfo_Live` and `MPVideoView`. The fields it touches, such as `userInfo`, `giftView.infoView`, `ll_live`, `tv_live_value`, `photoAdapter`, `recyclerView` and `onUserInfoLoaded`, must be reachable from the test. That still needs a look.